When the screen scale is recomputed, the racer games mark their shared session as active instead of only flagging that the run must restart. The reset then clears a flag on a different object. A run should start and rebuild cleanly from each variant's own start screen.

In StateSetter, both branches react to a new unit scale in the same way. They set GameConfig.zoom or RunnerConfig.zoom, then set `active = true` on SensorState.sharedHelper or on GameContext.session, and then walk a copy of movingObjects. Setting `active` there probably makes the session look like a run is in progress while the track is still being rescaled. What is wanted is only to say that the session needs a restart. The reset in FlagHolder makes this worse: it clears `active` on SensorState.INSTANCE, not on sharedHelper, so the flag is probably never cleared on the session the game reads.

I'll have both branches set `needsRestart = true`. FlagHolder will clear `needsRestart` on SensorState.sharedHelper, so the same object is set and cleared. Other readers of `active` still need a look.

A test should launch the hill racer variant's MainActivity, tap Start, and check that the run waits for a tap. It should then play frames and check that the track moves and the high score is kept.